In GenericFunction, two places copy one list of strings into another by looping over it element by element and adding each one. This is more verbose than it needs to be. Tidy it into a plain bulk copy, with no change in behaviour, as part of a wider cleanup of small code smells.

GenericFunction has two spots that refill `lst` from a temporary list. One refills it from `lsttemp` after an index reset. The other refills it from `lstTemp` just before `sortList(lst)` and the test-result processing. Both clear `lst`, then add each string in a hand-written for-each loop. That loop is just a bulk append, so `lst.addAll(...)` expresses it directly and keeps the same order and the same duplicates.

I'm keeping the `clear()` calls rather than swapping to a new list. Callers probably hold a reference to `lst`, so it has to be the same object, refilled in place. One edge case: addAll on a null source would throw, but the old loop would throw too, so nothing changes there. This fits the other cleanups I'm doing in TFS and ExcelRead, which narrow variable scope. A test only needs to confirm that `lst` ends up with the same contents, in the same order, before `sortList` runs.